ProximityActivityCloser is hard to read. It extends and implements types with opaque names (s9.l_2, r9.a_2), overrides an unclear method b(), and returns g9.m_2.a. I want it expressed as an ordinary Kotlin no-argument function type, so it can be passed where the standard function interfaces are now expected, with its behaviour unchanged.

Right now the closer is a zero-argument lambda class. Its single method restarts the campaign rules through the activity's dependencies, sets active back to true, finishes the activity, and returns a unit singleton. The supertypes and that singleton have unclear names. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. PermissionUi's settingsCallback is now typed as Function0, so this closer probably has to implement the real Function0 to fit callers like it. The cleanest fix is to extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The constructor and the order of operations stay as they are.

Order matters here. The campaign rules have to restart before finish(), because that undoes the pause taken while the permission dialog was open. A test should check that invoke() calls start() and setActive(true) before finish(), and that it returns Unit.INSTANCE. I still need to check the places that build this closer and call b() on it.